The DalraDex content should open the login screen when authentication is needed and the user is on the home destination. Today that path calls an unclear method on the nav controller and imports the global directions from the wrong package, so login cannot open there.

When authentication is needed and the bottom nav controller's current destination is R.id.homeFragment, this code asks the activity for its nav controller. It then calls a method named Z with GlobalDirections.authentication(AuthenticationArgs(state = AuthenticationFragmentState.LOGIN, ...)). The name Z is unclear and is not the NavController call for moving to a directions object. The standard call is navigate(NavDirections), so I switch to that. GlobalDirections is imported from app.directions, but the generated NavigationDirections probably lives in the directions package, so the import has to point there.

HomeActivity keeps its controller behind the private requireNavController(), so this class cannot reach it. Making that method public would work too, but I would rather add a small public getNavController() that delegates to it, alongside getBottomSheetViewModel() and resolveResourceName(). The home-only guard stays as it is: on other destinations only the view model is told. A test should check that, on home, navigate receives the authentication directions with the LOGIN state, and that no navigation happens on any other destination.